The long-press menu on a file in the document list has to compile and behave plainly. Today the Share action passes FileProvider.getUriForFile its arguments in the wrong order, putting the File where the authority string belongs. The Delete, File Information and Rename dialogs go through a builder class with single-letter methods whose meaning is unclear. Wanted: Share builds the URI from the app's ".provider" authority, and the three dialogs use a builder with readable method names and the same buttons, listeners and styling. The list screen is central to the app, so this code must be readable and correct.

The listener handles delete, info, rename and share for one file row. Delete and info both build their dialogs through l_2. The delete path calls l_2(context).c(R.style.AlertDialogStyle), then h with the Delete button and DeleteConfirmListener, then f with Cancel and DialogDismissListener, then j. The info path calls setTitle, then d with the Html.fromHtml text, then h and j. From the call sites it looks as if c applies the theme, h sets the positive button, f the negative one, d the message and j shows the dialog, but the names do not say so. Rename only constructs l_2 and then uses setView and create. Share calls getUriForFile(context, file, authority).

The share call is plainly wrong. FileProvider.getUriForFile takes the context, then the authority string, then the File. As written it cannot compile. The fix is to swap the last two arguments so the authority is packageName + ".provider". The pre-N branch that uses Uri.fromFile stays as it is. The sibling menuListener file needs the same swap, and I will make it there too.

For the dialogs I am moving to AlertDialogBuilder, which has standard names: setPositiveButton, setNegativeButton, setMessage and show. I will pass the theme as a second constructor argument, AlertDialogBuilder(context, R.style.AlertDialogStyle), and not as a chained call. That matches how AlertDialog.Builder takes its theme, and the theme is fixed at construction. I need to check that this builder really has a (Context, Int) constructor and a (Context) one, and that its setView and create keep working for the rename path. Wrapping l_2 in extension functions with readable names would leave the unclear class at the centre of every call site, so I am not doing that.

The findViewById calls on the inflated rename layout now need a non-null result: the EditText, the native ad container in the purchased branch, and the Rename and Cancel TextViews. I will add !! to each. A layout that is missing one of these ids then fails at once with a clear NPE at the lookup. DetailViewHolder already checks its views that way. The AdUtils.loadNativeAd branch passes the container through unchanged, so I am leaving it alone. The (context as Activity) cast still throws if the row's context is not an Activity, and the comment already says so.

Behaviour should stay the same in every other respect. Delete removes the file only through DeleteConfirmListener(file, context, owner, 1), and Cancel only dismisses. The info message keeps its HTML and still reports size zero for a missing file. Rename still prefills file.name and puts the cursor at the end. The import of l_2 goes away, and it is worth checking whether anything else still uses that class.

A test should pin down that Share asks FileProvider for packageName + ".provider" with the row's File. It should check that the delete dialog uses AlertDialogStyle, shows Delete and Cancel, and deletes only on confirm. It should check that the info dialog shows name, path and formatted size. And it should check that the rename dialog opens with the current name selected to the end, with the Rename and Cancel views wired to RenameClickListener and AlertDismissListener.